Building a trip search request breaks as soon as code tries to add a departure or arrival location, a via, an anti-via, or a journey or GIS filter, because those lists start out null. Request builders have to create each list before using it. The same problem exists in the other HCI model classes. The trip search also has no way to carry a search period, a live-search switch or a baim flag, and callers need to send all three.

Right now HCIServiceRequest_TripSearch declares depLocL, arrLocL, viaLocL, antiViaLocL, jnyFltrL and gisFltrL with no initial value, and the only way in is through setters. Any builder that wants to append a location, a via with its stay time, or a filter from an option handler first has to create the list or risk a NullPointerException. The new HciOptionHandler already keeps its jnyFltrL and gisFltrL as ready ArrayLists, and a builder probably wants to copy those straight into the request's lists. I'll initialise each list field to an empty ArrayList. That is simpler than adding null checks or lazy getters at every call site. The setters stay, so a caller can still replace a list wholesale.

One edge case: Gson writes an empty list as an empty array, whereas a null field is left out. So a request that never touched viaLocL now sends an empty array. That probably doesn't matter to the server, but it is worth keeping in mind. I'll apply the same initialisation to the list fields in PartialSearch, LocGraph, WellaLin, JourneyGeoPos and the result classes. I'll also add period, liveSearch and baim to the trip search as nullable boxed fields with setters, matching the style of the existing fields, so they stay unset unless someone sets them. The tests should serialise a built trip search and check the location arrays, that vias carry their min value, and that maxChg is 0 when directConnection is set.